In GamesFeature's factory, the `getGamesSectionWalletUseCase` parameter is declared with the unrelated `UserRepositoryFactory2` type. The name promises a games-section wallet use case, but the signature says otherwise. That misleads callers and lets the wrong dependency be wired in. The parameter should carry the type its name describes.

Right now the factory inside `GamesFeature` takes `getGamesSectionWalletUseCase: UserRepositoryFactory2`, imported from `gamesusecases`. Nothing about that type matches the parameter's role. The same mislabelled type name shows up elsewhere, for example where a universal registration interactor is typed `UserRepositoryFactory2`. So I am treating it as a placeholder that has to be replaced with the real use case, `GetGamesSectionWalletUseCase` from `gamessection`. Casting or wrapping at the call site would not help, because the declared contract itself is wrong.

`GamesFeatureImpl` receives this parameter as a constructor property, so its type and import have to change too, or the wiring won't compile. Other parameters also look off, such as `addOneXGameLastActionUseCase: FavoritesTvFeature`, but I am leaving them alone here. Whoever builds the factory probably passes an instance, so call sites still need a check. Compiling the DI graph is the main test. A component test should then resolve the games feature and confirm the wallet use case gets injected.